The PDF save task's completion handler shows its toasts with a bare literal `1` as the duration. To keep lint quiet, that method carries a `WrongConstant` suppression and a comment explaining the magic number. Please make the toast durations self-explanatory and drop the suppression. The goal is that lint checks the method normally again and readers do not have to decode the number. The toasts should behave exactly as they do now.

In `onPostExecute`, the result code `i` decides which toast appears. A 0 shows the saved-file message with `pdfFile` and then opens or sends the file. A 1 shows the free-memory error, a 2 the write error, and a 3 the reserved-character message. Every one of these `Toast.makeText` calls passes the literal 1 as the duration. Android's lint expects a `@Duration` constant there and flags the raw int. So the method has `@SuppressLint("WrongConstant")` and a doc comment saying that 1 equals `Toast.LENGTH_LONG`.

The simplest fix is to pass `Toast.LENGTH_LONG` directly in all four calls. Then the suppression and its comment can go. I do not want to keep the suppression, because it covers the whole method and would hide any real constant misuse added there later. A local named constant would also work, but it repeats what the framework already provides. Since `LENGTH_LONG` has the value 1, the runtime behaviour stays the same. The branching on `i` and the file open/send logic are untouched. I also need to check whether the `SuppressLint` import is used anywhere else in the file, and remove it if not. No behavioural test is needed. A lint run on this method should come back clean.